Callback fields across the UI layer are typed with several separate single-method callback interfaces, each called EventCallback but living in different packages. These are interchangeable in purpose but incompatible in type. We want one shared callback type used consistently everywhere. That lets Kotlin lambdas and callers pass handlers directly, without adapters.

Today OutrightLeagueClickListener reads leagueOutrightViewHolder.eventCallback as an EventCallback and invokes it with an OnOpenOutrightLeague built from the league and region IDs. The holder's field type drives this. Once LeagueOutrightViewHolder, LeagueItemViewHolder, RegionViewHolder and the other holders take kotlin.jvm.functions.Function1, this listener's local variable no longer compiles against the old interface. Function1 is the standard one-argument function type, and Kotlin lambdas already compile to it. That beats keeping any one of the per-package EventCallback interfaces and bridging the rest.

In this file only the import and the local's declared type change. The invoke call keeps the same shape, because Function1 also exposes invoke taking one argument. Other users of the old interfaces need the same swap, including SettingsClickListener, SelectionPopup and FenretiaRowView. The raw Function1 type loses compile-time checking of the argument passed to invoke. A test should click the outright row and assert the callback receives OnOpenOutrightLeague carrying the expected leagueId and regionId.